The folder sync job is out of step with the current mail helpers, DAO and Cinnamon client. It calls helpers in their old places and forms, and stores folders that already exist through a save path instead of the update path. The job should build against the current APIs. Syncing a regular or special folder should refresh the existing folder row, not create or overwrite another one. The UI should still get its folder update, and a zero count should still leave the stored total alone.

There are two cases in this sync. For a regular folder that already has a folderId, it copies server info into the folder with MailUtils.copyFolderInfo, persists it with MailDao.FOURTH_INSTANCE.saveFolder, and sends mgr.sendFolderSync. Otherwise it resolves a folderId and fetches a count through CinnamonSyncManager.fetchFolderCount. If it still has no id, it loads the folder list with CinnamonClient.callApi (which takes an extra trailing 25), builds folders, and saves the last name match after copying the local id onto it. Nearby code is moving to relocated helpers: WidgetInfo, LoginClickListener and CinnamonSyncManager now call other MailUtils or repository objects. So these call sites probably need to follow the same move.

I'm qualifying copyFolderInfo as util.MailUtils, and I'm leaving createFoldersFromInfo on the plain MailUtils. In both persist spots, the folder already has a row: either it carries a folderId, or it gets f.id = folder.id. So updateFolder fits better than saveFolder. I'm dropping the 25 from callApi so the request takes the client's default. What that number controlled is unclear, and the client's signature needs checking. The count call becomes fetchUnreadCount, but the result still goes into totalCount, and the comment still talks about the message count. I need to confirm what that method returns before I rely on it.

A test should check several things. A synced regular folder should update its existing row and not add a second one. A zero count should leave totalCount unchanged. When several listed folders share the name, the last match should be the one stored, under the local id. sendFolderSync should still fire with the folder's counts.